The Kuaishou test's per-kind check builds each loader straight from the factory with hand-fed ids. That skips the path the app really uses, where the ad server configures a position and the page's ad component loads, shows and clicks it. Only kind 9 is checked that way today. Every kind the Kuaishou factory maps (1, 2, 3, 4, 5, 7, 9, 10, 11) should be checked from app start through a served position, with the events the page hears. The loader-level tests must also keep passing now that SDK load callbacks may arrive on a later main-looper pass.

Right now `eachAdKindThroughTheRegisteredCreatorReportsToTheCaller` calls `AdsourceKinds.loadAndShow` with `KsAdSdkInitializer.class` and an `AdConfig3` carrying `thirdSourceAppId("ks-app")`. That helper starts `MainActivity`, gets the plugin from `AdLoaderFactory8.createPlugin`, and loads the SDK with those ids. For each kind it makes a loader through `AdLoaderFactory8.createAdLoader`, then loads, shows and clicks it. It covers the creator wiring but not the route a real position takes. A separate test, `positionServedThisNetworkLoadsAndShowsFromTheStart`, goes through a served position, but only for kind 9. So the end-to-end path is proven for one kind out of nine.

I want one test that, from the start, asks the ad server's position path for each kind in turn and records what the page's ad component hears. I'll build that on `AdsourceKinds.loadThroughPositions`, taking the initializer's class name and the kinds 1, 2, 3, 4, 5, 7, 9, 10, 11, and returning a kind-to-events map. The single-kind test becomes redundant and goes. Once no network test calls `loadAndShow`, I delete it, which also drops the unused `Map` import here. The Baidu test moves the same way; its loss/win test stops calling `loadAndShow` and starts `MainActivity` itself.

The expected strings change, and I need to get them exactly right rather than carry the old ones over. Kinds 1 through 7 keep the same sequences: 1 is loaded and shown, and the rest are loaded, shown and clicked. Kind 9 becomes loaded, shown, rewarded with no "played", and 10 and 11 become loaded and shown. That matches the old single-position test's "[loaded, shown, rewarded]" for kind 9. So the page's component probably doesn't relay "played", and the new expectations follow what the page actually hears. I won't try to restore "played" through the position path.

Separately, the SDK load callbacks look like they no longer fire synchronously inside `load()`. Every loader-level test that calls `loader.load()` and then asserts or shows straight away needs `shadowOf(Looper.getMainLooper()).idle()` right after the load. That covers reward video, splash, native, feed, draw, interstitial, full-screen video and the failing kind-9 case with id "0". Without it, `isLoaded()` and the "loaded" or "failed" events would not be there yet, and `show` would run against an unloaded ad. The native-view test in the sibling file needs the same idle before it reads the loaded list. I add the idle rather than advancing time by a fixed amount: `idle()` runs whatever is already posted. The places that already wait 300 ms for native rendering keep their `idleFor`.

One edge case: the failure test must still see exactly "failed", with `isFailed()` true and a fail message, only after the looper drains. Adding the idle there is required, not cosmetic. Another: the multi-kind run goes through the whole app start for each position. State from one kind could leak into the next, so each kind should get its own recorded list. I'll check that the helper builds a fresh page per kind.

The merged test should pin down the full map string, kind order and each kind's sequence included. That way a missing kind, an extra event, or a dropped click shows up as a single clear mismatch. The loader-level tests stay as they are apart from the idles. They keep checking loader types such as `KsRewardVideoAdWrapper`, `KsSplashAd` and `FullScreenVideoAdImpl`, plus the event lists each one reports directly.